The single full-width advert on the home screen (the first entry of adv_list) shows its image and title but does nothing when tapped. It should lead wherever a banner with the same type and content would lead, for example to the goods details page.

Right now HomeOneImageAdapter's onBindViewHolder only sets the content description and loads themeBean.file through GlideLoader, so the image has no click handling. The banner already has the routing I need. BannerViewHolder's click listener switches on the bean's type: "0" opens content as a web page titled title, "1" opens goods details, "2" opens NewShopActivity with content under "integral_order_id", and anything else does nothing. That logic sits inside an anonymous listener where nothing else can reach it. Instead of copying the switch into this adapter, I'll lift it into a public static open(Context, ThemeBean) on BannerViewHolder, have the banner's listener call it, and have the advert's listener call it with activity and themeBean.

The switch on strings still needs a non-null type, and an unknown type still does nothing, which is fine here. In the home tab test I'll tap home_one_image and assert that the next started activity is GoodDeatilsActivity with "107" under integral_order_id.